Theme colors and tint helpers are accessed through a utility whose name no longer fits its role. Callers across profile screens, post and comment adapters, and activity details should reach the same actionable, primary and checked colors through the theme-oriented utility. This keeps theming code consistent and discoverable.

Here, ProfileFragment adds a clickable value view to the top container that opens the person's profile. It colors that view with AppColors.actionableColor so it reads as tappable. The same class is used widely. Other profile fragments, PostAdapter, CommentAdapter and ActivityDetailsFragment all call its colors and helpers. Those include actionableColor, primaryColor, primaryTint, checkedTint, applyEditTextTint, applyAccentTextStyle and applyTextPrimary.

The cleanest fix is a straight rename of references to ThemeUtil. I would not wrap or alias the old name, since that leaves two entry points to the same values. In this file only the import and the one setTextColor call change. The click listener and layout stay the same. ThemeUtil probably already exposes these members, but that still needs a look. Every other caller of AppColors must move too, or the build breaks. A compile of all modules is the main check. A simple UI test could confirm the clickable value still gets the actionable color.